The old account screens have no test coverage for the ways a member gets in. Sign-in, sign-up, binding a Facebook account, and the Creative 365 subscribe page are not exercised against the stub member centre, and the app model does not see a member the old screens sign in. I want tests that start each of these screens directly and drive it through its form. Each test should check what the member centre and the app end up knowing, and nothing signed in by one test should carry over into the next. Right now a regression in these flows would pass unnoticed.

The test class already starts several of the old MVP screens directly and checks what they show, including email verify, messages, space subscribe, the reset-password dialog and the cloud fragments. It has a `cloud` rule that wraps a stub server, and it uses helpers such as `idle()` and `waitUntil`. None of the screens that actually bring a member in is covered. SignInActivity, SignUpActivity, AccountBindActivity and Creative365SubscribeActivity each need a presenter and the old request engine. The old sign-in also writes its member into AccountInfoSharePreHandler rather than into the KdanCloudUser that MyAppModel reads.

That split is the real gap. MyAppModel.getAccessToken() and getName() currently return only the kdanCloudUser values, so after the old sign-in the app model would report no token. My fix is for those getters to read the old account store first and fall back to kdanCloudUser when the stored value is empty. A full merge of the two stores would be larger and riskier. A test-only read of the store would not prove that the app sees the member. The other pieces belong alongside this: Koin definitions for the four presenters, for NetworkRequestHelper and for AccountInfoSharePreHandler, plus the request methods on MyAppModel and MyApplication.sendPlayTokenToMsgServer. I should still check that every screen resolves its presenter through Koin.

The account store lives in shared preferences and is a process-wide singleton, and the Facebook AccessToken is static. Either one would leak a signed-in member into the next test. An @After method therefore logs the old store out and clears the current Facebook token. The sign-in and binding tests seed their own member in `cloud.server.members` through a small `member(...)` helper, and a `type(...)` helper fills the EditText fields by id.

For sign-in, the test waits until the screen is finishing and checks that the result code is SIGN_IN_SUC. It then checks that the token MyAppModel reports maps back to the member's email in `cloud.server.accessTokens`. The old flow refreshes the token once, because its first lifetime is no deadline, so I compare against whatever the server knows rather than a fixed string. The test also asserts that the next started service is MessageServiceRegisterIntentService, which pins down push-token registration after sign-in.

Sign-up should leave the member "Ann" registered on the server, and MyAppModel.getName() should return "Ann". That second check exercises the new read through the old store. Account binding sets a Facebook token, fills in email and password, clicks connect, and expects RESULT_OK. It also expects the server's `thirdPartyBindings` to map "facebook fb-ann" to the email.

The Creative 365 page needs no network wait. With the purchases cleared, the subscribe button should show the free-trial text and be disabled, and since nobody is signed in the register view should be visible. The test also confirms that the play standin really holds no subscription purchases, so the outcome cannot come from leftover state.